The vegetable-garden registrations are cluttered with casts that do nothing. Every crop block's drop supplier casts its item to ItemLike, and every planting item casts its crop to Block, even though the values already have those types. Two imports exist only to serve these casts. This noise makes the file harder to read, and the two-way link between each crop and its item is hard to follow. Please remove the redundant casts and any imports they leave unused. Registration order, drops and planting must behave exactly as they do now.

Each crop is registered as a DeferredBlock<CultureBlock> whose factory builds a CultureBlock, PlanteHauteBlock, CultureHauteBlock or TournesolBlock. Each factory gets CULTURE.get() and a lambda naming the harvested item through Potager.TOMATE.get(), Potager.POIVRON.get() and so on. Every one of those lambdas casts its result to ItemLike. The planting items go the other way. Each is a DeferredItem<Item> holding an ItemNameBlockItem built from the crop's get(), cast to Block. The ItemLike and Block imports are there only for these casts.

None of the casts changes anything. DeferredItem<Item>.get() already returns an Item, and Item is an ItemLike. So a lambda returning it fits what is probably a Supplier<ItemLike> parameter without help, because lambda return types only need to be assignment-compatible. Likewise DeferredBlock<CultureBlock>.get() returns a CultureBlock, which is a Block, so ItemNameBlockItem's constructor takes it directly. My guess is the casts were added while someone fought an inference error and were never taken out. They make each line look as if a type conversion matters when it does not.

One thing has to stay exactly as it is: the qualified Potager.X form inside the block lambdas. The items are declared after the crops. Java rejects a simple-name forward reference to a static field from an initializer, and a lambda body does not escape that rule. The Javadoc on TOMATE_CROP already explains that the lambda only runs when the block asks for its item, so the qualifier is the part doing the work. The cast is not. I drop only the cast and keep Potager.TOMATE.get() and the rest as they are. The item side refers to TOMATE_CROP and the others by simple name. That is legal because those fields are declared above, and the comment on TOMATE says blocks register before items, so get() resolves there.

The MAIS_CROP entry also passes the MAIS_ETAGE holder as a fourth argument. I leave that argument and its ordering note alone and only strip the cast. The other constructor arguments stay as they are: the numbers given to PlanteHauteBlock and TournesolBlock, and the properties from Aliments.objet or new Item.Properties(). CORNICHON and the plain items lower down never had casts, so they stay untouched.

Once the casts are gone, the ItemLike and Block imports become unused in this file. I still need to grep the rest of the file to be sure neither name is used somewhere I haven't looked at. If one is, the compiler will report it and the import stays. The same cleanup fits elsewhere, with no change in behaviour. VitrinePlant casts both branches of a ternary choosing between Cannabis.PLANT_FRAIS and PLANT_SEC to ItemLike. Both branches are items, so the ternary's type is already acceptable to the ItemStack constructor, and its ItemLike import can go too. In FeuillageBlock a local cible only carries fruits + 1 into setValue. Inlining it is just as mechanical, as long as its comment on the bound still holds. Other files probably carry the same pattern and deserve a look.

Since nothing should change at runtime, the real check is a clean compile without the casts, together with the existing behaviour of the crops and items. A test, or a game-test if the project has them, should confirm that each crop's supplier returns its matching item. It should also confirm that each ItemNameBlockItem's block is the matching crop: for example, tomate places tomate_crop and graines_de_tournesol places tournesol_crop. That guards against any future mix-up in the pairings this file wires both ways.